The live page outline in the camera picker sits in the wrong place whenever the preview card's shape differs from the camera frame's shape. The preview shows the frame centre-cropped to fill the card. The detected corners, though, are drawn as if the whole frame filled it, so on a wider card the outline drifts away from the page the user actually sees. The marker should land exactly on the page as it appears in the preview. The test should check this against a frame whose aspect differs from the card's.

Right now the background detection path takes the corners from BitmapLoader.detectCorners, which are fractions of the upright frame, and posts them to onCornersDetected. That method hands them to mMarkerView.setPoints unchanged. The marker view is laid over the preview, which shows the frame centre-cropped. So a fraction of the frame is not the same fraction of the preview unless the aspects match. The existing test, previewMarksTheDetectedPageAndNothingOnABlankFrame, only checks that the marked points equal the detected page. That is why it never caught the mismatch.

My fix is to pass the upright frame's width and height along with the corners. I swap frame.size when rotation % 180 is not zero. Then I map the corners into preview fractions. The scale is max(previewW/width, previewH/height), the cover scale. Each coordinate is stretched about the centre by (frame extent × scale) / preview extent. A page partly cropped off the card gets its corners clamped to [0,1], so the marker stays on screen instead of escaping the view. I keep the stillness check on the raw frame corners, since that check compares consecutive frames and does not care where they are drawn. Any other caller of onCornersDetected has to pass the new size arguments, so I still need to look for those callers.

The test should draw a document in a 480x640 frame. It should assert that the preview's aspect really differs from 480/640, or the check proves nothing. Then it maps the page corners through the preview ImageView's image matrix and compares them with the marker's controlPoints. I sort x and y separately so that corner order doesn't matter, with a few pixels of tolerance. The blank-frame case should still clear the marker.